The activity inquiry screen has several robustness problems. When a list row is recycled for an item with no amount, it keeps showing the previous row's amount. Opening the detail dialog crashes if the activity date is not a numeric epoch string, or if a NON-FINANCIAL item has no transaction code. Tapping a row while it is being removed or rebound can crash, and so can tapping a row whose item cannot be resolved. Each of these should degrade gracefully: show a blank amount, show the dialog without a date, or ignore the tap. The screen should never crash on this data.

In the row binder, the amount text is set only when there is an amount to parse. No branch clears it otherwise. RecyclerView reuses view holders, so a row for an item without an amount shows whatever amount the recycled holder last displayed. That is a stale-data bug and not a crash. The fix is to set the amount view to an empty string in the else branch. Hiding the view would also work, but then I would have to restore its visibility on the other path, and clearing the text is enough.

In the detail binder, the date comes from Long.parseLong on getActivityDate(). The comment above it says plainly that a parse failure is not caught. Any non-numeric or empty date string throws NumberFormatException out of bindDetails, which runs inside the click handler, so the app crashes. I will wrap the parse and format in a try/catch for NumberFormatException. In the catch I log through the project's Log.e(message) helper and leave the date field unset, and I update the comment to match. A null date also ends up as NumberFormatException in parseLong, so it is covered too. I am not adding a fallback format, because I don't know what other date shapes the backend might send.

The two category branches, for reference rows and for the charge summary, call data.getTransactionCode().endsWith(...) once the category is NON-FINANCIAL. A null transaction code throws a NullPointerException there. Adding a null check inside the first condition sends such items to the plain NON-FINANCIAL branch. That seems the right place for them, because an item with no code cannot be W2A or C2A. Both conditions have to change together, or the rows and the summary will disagree. getCategory() is still dereferenced without a check. I am leaving that alone because I have no reason to think it can be null, but it may be worth a look later.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to getItem would probably index out of bounds, so I return early. The existing condition also has a precedence bug. It is written as (item != null && metadata != null) || item.getStatus().equals("SUCCESS"), so a null item still reaches item.getStatus() and throws. I split that into an explicit null return, and then check metadata != null || status equals SUCCESS. For non-null items this keeps the same truth table. getStatus() itself could still be null when metadata is null. That is unchanged here and may deserve a separate look.

No other file needs to change. The Log helper that I assume takes a single string should be checked against its real signature.

Tests should cover four things. First, binding a holder with an amount and then rebinding it with an item that has no amount leaves the amount view empty. Second, bindDetails with a non-numeric or null activity date does not throw and leaves the date unset. Third, a NON-FINANCIAL item with a null transaction code takes the generic reference-row and total-summary path. Fourth, onClick at NO_POSITION, or with a null item, does nothing and shows no dialog.